The matches screen needs to record analytics user properties, such as the user's top match and their first swipes after sign-up. Today the shared activity base has no way to set one, or to optionally push queued events out right away. Separately, the logout path's keyboard hiding should follow the receiver-style helper.

The base activity exposes trackEvent, which launches app.analytics.trackEvent on ioScope. Nothing lets a screen set a user property. The matches screen wants to record the top match and the first swipes after sign-up, so I'll add a small helper beside trackEvent. It calls setUserProperty on app.analytics.firebaseAnalytics and, when forceFlush is set, launches flushEvents on ioScope. The property call uses a safe call because firebaseAnalytics can be null, so the helper skips setting the property there and must not crash. I keep it on the base activity rather than repeating the analytics lookup in every caller.

In logout, hideKeyboard(this) becomes hideKeyboard(), matching the extension-style helper that MainActivity imports from app.messaging. I should confirm that signature exists before relying on it. A test should check that the property is set without a flush when forceFlush is false, that a flush is launched when it is true, and that a null firebaseAnalytics is tolerated.